The cough procedure that spreads airborne infection within a radius uses a local variable named TicksActional. The name is unclear and breaks normal Java naming, since locals should start lowercase. That makes the HazCure FullyOn branches harder to read. I want the variable to have a short, conventional name, with no change to how coughing, transmission or mask handling behaves.

Right now `execute` declares a double `TicksActional` set to 0. In each of the three radius loops it sets it to 0 again in the branch for targets whose persistent data has "HazCure FullyOn" true. The comment in the first loop says those targets get neither transmission nor mask processing. As far as I can tell, nothing reads the variable, so the assignments probably only act as a placeholder that keeps that else-if branch from being empty. The name itself carries no meaning, and the capital first letter reads like a type. Renaming it to `ticks` fixes readability without touching logic.

I could delete the variable and leave the branches empty, or reshape the conditions instead. That is a bigger edit to branch structure that readers currently rely on to see that cured targets are skipped on purpose. A plain rename keeps the control flow exactly the same. Every occurrence has to be renamed: the declaration and all three assignments. Any one I miss will fail to compile. Similar procedures in other files probably use the same name and should get the same rename, which I still need to check. No test logic changes. The build should compile, and a target with HazCure FullyOn should still get no transmission call. The `>=` check of "AirBorneTicking" against INFECTIONRATE2 stays as it is.